Parameters in our draw2d figure and painter code end in a trailing underscore (g_, graphics_, anchor_, widthDecrement_). No other code here names things that way. The odd names clutter the painting code and make it harder to read. Rename them to plain names and keep behavior exactly the same.

In TruncationMarker, outlineShape takes its Graphics as g_. The method passes it to super.outlineShape and then uses it for the two drawLine calls. Those calls draw a plus sign inside the bounds after they have been shrunk by 3. The same trailing-underscore habit shows up in the other figures and renderers: ShadowFigure.paintFigure, TranslucentConnection's constructor and paintFigure, the draw methods of ArcPainter and RoundRectPainter, and an isBlocking helper. The suffix carries no meaning and clashes with the rest of the code. I will rename each parameter to its plain form in the signature and at every use. That is g here, and graphics, anchor, widthDecrement and translucent elsewhere. The ArcPainter comment that mentions widthDecrement_ gets updated too.

Renaming only inside method bodies is safe. In TranslucentConnection, though, the new parameter translucent shadows the field of the same name. The assignment there must keep this.translucent on the left. No geometry changes: the Rectangle.SINGLETON scratch use, the shrink and the Math.floor midpoints all stay as they are. Existing rendering tests should still pass unchanged, and no new test is needed beyond a compile check.